The account tests can only reach login through the WeChat callback. They never drive the login dialog that a logged-out user actually meets. Phone-and-password login and phone-plus-SMS registration have no coverage, and neither does the dialog's WeChat icon. We want tests that start from the launcher, trigger a gated action that asks the user to log in, and work the dialog the way a user would. That way regressions in the common login path get caught.

The shared base for the account tests, AccountTest, already seeds the fake server with member 77 through the login and user-data endpoints. It also offers helpers like text() for finding a view by its text. It has no way to reach the login dialog, though. Several new tests (login, register, and the WeChat icon case) all need the same setup: start HomeActivity and switch to the community tab. Then they tap a control that requires login and grab the "DialogLogin" fragment's view. So I'm putting that setup in the base class instead of copying it into each test. homeAskingToLogIn() clicks tab_community, idles, then finds the "tab1" fragment and clicks its layout_community, which should pop the login dialog for a logged-out user. The "tab1" tag and that layout are an assumption about the home screen that I need to confirm.

login(host) returns the content view of the DialogLogin fragment. The dialog() helper it relies on probably already lives in the base. I also need a small type() helper that sets text on an EditText by id. The tests rely on text watchers firing from setText: submit should stay disabled until both phone and password are filled, and go back to disabled when either is cleared. That needs pinning down, along with the request form fields, the stored member after login, the server's refusal shown as a toast while the dialog stays open, and the tab reloading its list for the newly logged-in member.